The cross-reference DAO for form option selections, and its sibling DAOs, refer to the Room database, insert adapter, delete/update adapter and Kotlin class types through short package names (og1, w3) whose meaning is unclear and that probably don't resolve against the Room and Kotlin libraries we build with. They should point at the real library types so the DAOs compile and read clearly, with no change in behaviour.

Right now FormOptionSelectionCrossRefDao takes its database as w, types insertAdapter as g, and types deleteAdapter and updateAdapter as w3.f, with d_2 coming from og1. None of these packages clearly map to anything we link. I want each name to mean the real type: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass. The least disruptive way is to keep the short names and import the real types under those aliases. That leaves the constructor, the adapter fields and bodies such as insertAdapter.d untouched, and it avoids a rename across the whole file. The catch in this file is that f already means the e4.f function, which insertAndReturnIds calls as f(__db, false, true). So I can't alias EntityDeleteOrUpdateAdapter to f here. I'll write it fully qualified on the two adapter fields instead. In the sibling DAOs, which use e4.c_2 and not f, the alias to f is fine.

The same rewrite is needed in the other DAOs. Some of them import d_2 from sqlite, and that should become SQLiteStatement, not KClass. Their getMigrations or getRequiredConverters signatures also use og1.d_2 directly, so those should spell out kotlin.reflect.KClass. I leave the e4 imports alone. The main check is a clean compile of these DAOs. A test should then confirm that insertAndReturnIds still returns one id per inserted entity.